Session installs leak streams and leave debris when something goes wrong. Saving a composite never closes the stream it reads from. Installing from files leaves a file open if an install fails. A copy that breaks midway leaves its output open and a partial file in the target directory. Every stream should be closed on every path, and a failed copy should leave no partial file behind.

`save` passes `o.getInputStream()` straight to `install` and never closes it, even on success. `installFiles` closes `fis` only after `install` returns normally, so any exception from `install` leaks the handle. In the copy loop, an `IOException` from `is.read` or `fos.write` skips `fos.close()`. The half-written file `nw` then stays in `dir`, still open. The rename to `.sdcopen` only happens after a full copy, but a stray partial file still remains. The fix is try/finally around each use: hold the stream from `getInputStream` in a local so it can be closed, and move `fos.close()` into a finally.

To know whether the copy finished, I can reuse `len` instead of adding a flag. It starts at 1 and only becomes -1 when `read` hits end of stream. If `read` or `write` throws, `len` is not -1, so the finally can delete `nw`. With `destroy`, a source file is deleted only after `install` returns, so a failed install keeps its source. `MemSession` has the same `save`/`installFiles` pattern and needs the same treatment. Tests should check two things. The stream from a composite is closed after `save`, including when `install` throws. A stream that fails partway through a read leaves neither a partial file nor a `.sdcopen` file in the directory.